The server's success code, 1001, is written as a bare number in every network callback that checks `rbResponse.code`. That covers the search screen's history, hot, label, fuzzy-query and delete-history calls, as well as feedback, registration, comments, collections, drafts and others. Because the value is repeated so widely, a reader has to guess what it means, and changing or auditing it means hunting through the codebase. I want the success check to refer to one named, shared definition of "success" everywhere. Behaviour must stay exactly the same: 1001 still means success, and every other code still takes the existing error path.

In this search fragment, each API subscription (history, `querySourceHots`, `queryLabelWords`, `sourceFuzzyQuery`, `deleteSourceHistorys`) compares `rbResponse.code == 1001`. Only then does it decrypt `rbResponse.data` with `AESUtils.desAESCode`, log it, and parse it with Gson. The same literal appears in other places too: `FeedbackActivity`, `RegisterStep2Fragment`, `BrowsingHistoryFragment`, `NzCommentActivity`, `HjzHouseCollectFragment`, `HotAreaFragment`, `IntentHelper`, `InvestmentAppraisalPayHelper`, `VideoTopSort`, `AskSearchActivity` and `DraftsAdapter`. Some of these compare with `==`. `VideoTopSort` uses `!=`. The value is meaningful but never named, and the comments say "1001 counts as success" only because the code gives no other way to tell.

The fix is to compare against `Constants.SUCCESS` from `com.obtatix.zhuangjia.Constants`. The app already uses that package's classes, such as `App` and `R`. A constants class is the natural home for this value. The alternative the code hints at is a helper on `RBResponse`, something like an `isSuccess()` method. That would also work, but it changes the form of every check, including the negated one in `VideoTopSort`. A named int constant keeps each comparison structurally identical. That makes this a pure rename of a literal, which is far easier to review across this many files. The constant must hold exactly 1001 and be a compile-time int, so it should be `static final int`. I still need to confirm whether `Constants` already declares it or needs it added, and that the type matches the type of `rbResponse.code`.

Edge cases are mostly about not altering control flow. In `IntentHelper` and `InvestmentAppraisalPayHelper`, decryption runs before the code check. In `AskSearchActivity`, the decrypt and log run before it. That ordering has to stay as it is. I'm only swapping the right-hand side of the comparison. In `VideoTopSort`, the `!=` must stay `!=` so that the page rollback (`pageNo = page - 1` when `page > 1`) still fires on failure. `DraftsAdapter` uses an unspaced `code==1001` form. It should become `code==Constants.SUCCESS` without reformatting anything else.

Each touched file needs the `Constants` import where it lacks one. This fragment needs it added after `App`. `FeedbackActivity` apparently gets no new import here, so I should check that it already imports `Constants` or is in a package where it resolves. Beyond the files listed, I should search the whole project for remaining `1001` comparisons against `rbResponse.code`, or against response codes in general, so the cleanup is complete. Some comments still say "1001". They remain true as long as the constant equals 1001, but I could leave them alone or update them later.

For testing, one small unit test should assert that `Constants.SUCCESS` equals 1001, so nobody changes it by accident. Beyond that, a behavioural check on one or two callbacks would help. For example, feeding a fake `RBResponse` with code 1001 into the fuzzy-query path should parse and show results. A different code should show `msg` as a toast. Compilation across all the touched files is the main proof that the imports are right.